The pairing screen's view model exposes the TV connection state in a different way from the other screens. Its success check also rejects a state that may be null. Screens that observe the state should read it the same way everywhere and handle the empty case.

PairingViewModel currently offers getConnectionState(), which returns androidTvDeviceManager.connectionState as LiveData<ConnectionState?>. isPairingSendCodeSuccess still takes a non-null ConnectionState. When the screen observes that LiveData, for example with observeAsState, the value it gets can be null, so the call has to unwrap it first. The other view models are moving to a connectionState property, and the manager itself exposes connectionState as a property. I'll make pairing match: a read-only property with a getter that delegates to the manager, the same pattern HomeViewModel uses. Because it is a getter and not a stored field, it always reflects whatever the manager currently exposes.

isPairingSendCodeSuccess will take ConnectionState?. The `is ConnectionState.Connected` check already evaluates to false for null, so the behaviour stays the same. Callers of getConnectionState() on the pairing screen probably need updating. A test should confirm that null, Pairing and Disconnected return false and that Connected returns true.